The Renderable method called setAlpha doesn't set any transparency. Every implementation just plays a sound by id. The name, its javadoc and the local flags like "alphanized" mislead anyone reading the animation or touch code. They should read as what they do, which is play a sound.

Right now Renderable declares setAlpha(int alpha) and documents it as setting the transparency level. Every override in Piece, Square, FixedMirror and RotatingMirror forwards the int to playSound on sprites or counter. In FixedMirrorAnimation the flag is named alphanized, and it guards a one-time call to mirror.setAlpha(5) once progress passes stepPoint. The same thing happens in RotatingMirrorAnimation with id 4 and in TileAnimation with id 1 and a flag called setAlpha. GameSurfaceView calls tile.setAlpha(2) when a tile is touched. So the method means "play sound", and only its name, its docs and the guard flag names say otherwise.

I'll rename the interface method to playSound(int soundId). I'll also update its javadoc and every override and call site, and rename the guard flags to soundPlayed. That is better than adding a new method beside it, because a new method would leave a confusingly named duplicate. Behaviour has to stay the same: the same ids fire once, past stepPoint. Any other Renderable implementers or callers in the project probably need a check too, since the build breaks if one is missed.